Tapping "create family" (tvModuleAdd) in the permission-check screen opens the tree spectrum screen with no extras. That screen reads the tree id and title from its intent extras, so it fails. The launch must pass the selected tree's id and title so the screen opens correctly.

In CheckRalviLiaPermissionVM, the tvModuleAdd branch calls startActivity(TreeSpectrumMainActivity.class) with no Bundle. TreeSpectrumMainActivity.initData calls getIntent().getExtras().getString("module_treeId") and "module_title". Its own comment says getExtras() returns null when no extras are carried, so this call throws. I could make the activity tolerate missing extras, but then it would have no tree to show. The better fix is for each opener to hand over the keys. SettingVM's tv_to_citang path needs the same fix, using its selectedTreeId and treeTitleText.

Here the tree id comes from the view model's treeId field. This VM has no title field, so I read the title from SpUtils under "module_item_tree_select_title" and default to an empty string. I need to check that this key is set whenever a tree is selected, because otherwise the title may be stale or empty. A null treeId would still launch the activity, but with no tree key. A test should confirm that the started intent carries both module_treeId and module_title with the expected values.